The test helpers are scattered and duplicated. Waiting for text and for backend callbacks lives in a separate extension file. One test class keeps its own weaker wait that never idles the main looper. The developer account needs its own sign-in helper only because registering an email that is already taken never finishes. I want one base-class sign-in that works whether or not the account already exists, with the waiting helpers available to every test.

Today signIn in the base AppTest registers through UsersRepositoryImpl, passing only a success callback. It then waits until that callback sets `registered`, idling the main looper on each poll. If the email is already taken, the failure path has no callback, so the wait runs out after 5 seconds. That is why a separate signInDeveloper exists for the fixed "AppDeveloper" nickname. It passes the same lambda for both outcomes and waits through awaitCallback. awaitCallback and waitForText are extension functions in a helper file. CreateSetTest also has a private waitForText that calls waitUntil without idling the looper, so it can miss callbacks that arrive through the main looper.

I'll give signIn both callbacks setting one `done` flag, so a reused account is kept as it is. I'll move awaitCallback and waitForText into AppTest as members, with waitForText built on onAllNodes(hasText(text, substring)). Then signInDeveloper goes away, and DashboardTest calls signIn("AppDeveloper"). The helper file keeps only openCategory, and CreateSetTest drops its private copy and the unused imports. The trade-off is that a genuine registration failure now passes silently. The session is still saved with the given nickname, so a test that depends on a real account has to assert on its own. Tests should check that signing in twice with the same nickname returns promptly and that dashboard access still works on the second run. Moving the helpers should not change the behaviour of the tests that depend on them.